The comments in these Compose recompose lambdas refer to a method "RecomposeScopeImplKt.p". No such method exists, because the code calls RecomposeScopeImplKt.updateChangedFlags. Readers following the comment look for a function that isn't there. The comments should name the real method.

In MainScreenContent.invoke, the comment says emptyContent gets 1 ORed in, and that changedFlags and condition pass through androidx.compose.runtime.RecomposeScopeImplKt.p unchanged. The code right below calls RecomposeScopeImplKt.updateChangedFlags on this.emptyContent | 1 and on this.changedFlags. The comment names a different method from the one the code actually calls. That is misleading, and it breaks a text search for the real method. The same stale name shows up in comments in many sibling lambdas, such as MandalScreenContent, BundleContent, SplashContentLambda and RenderLambda, so I am correcting them all together.

The fix only touches comments. I change just the method name, and the rest of each explanation stays as it is: which mask gets bit 0 forced on, and the examples such as 6 becoming 7. Behaviour does not change. There is nothing for a test to check. A project-wide search for "RecomposeScopeImplKt.p" should come back empty afterwards, because other files probably carry the same wording.